The user's coin and cash totals are updated in several places when the server sends new values, but only the coins-to-cash exchange tells the rest of the app. Elsewhere, screens that show coins or cash stay stale until something else refreshes them. Every stored server total should notify listeners reliably, without each flow having to remember.

Right now `totalCoins` and `totalCash` are plain `var` constructor properties of the `UserInfo` data class. Assigning them does nothing more. Only `UserRequestHelper.coinsWithCash` follows its assignments with `UserCoinsChangedEvent` and `UserCashChangedEvent` posts. Any other flow that writes a total probably forgets to post, so the UI misses it. Instead of adding more manual posts at each call site, I'll move both properties into the class body with custom setters. Each setter stores the field and posts its event through EventBus. That lets me drop the manual posts in `coinsWithCash`, which would otherwise fire each event twice. The other places that write totals still need a look to remove any duplicate posts.

Moving the properties out of the constructor has side effects. They drop out of the data class's `equals`, `hashCode`, `toString` and `copy`, so any `copy()` call needs checking. Gson probably writes fields reflectively, so loading from HBMMKV keeps the same JSON names and doesn't fire events. A test should check three things: each setter posts its own event, `coinsWithCash` posts each event exactly once, and a Gson round-trip keeps both totals.